Some chat screens built on the shared chat activity, such as the meeting chat room, need two things the base class does not give them. They must be able to adjust their chat mode to the current display mode. They must also be able to set up their own presenters during initialization. Today there is no common entry point for either, so callers that only hold the base chat activity cannot ask a subclass to do this. The wanted outcome is that subclasses can opt in. All other chat screens keep behaving exactly as they do now, including how send levels are chosen for large groups.

The base chat activity has a private helper, adjustChatMode(int), that returns an int. Every send path calls it: small video, audio, image, long text and normal text. Each of these first resolves currThisMode through ChatMsg.getActualLevel. It derives the burn flag from currThisMode == 1 and then passes adjustChatMode(currThisMode) as the level. Going by its own comment, the helper caps by group size. With the cap at 50, a 120-member group asking for level 1 sends level 3. With the cap at Integer.MAX_VALUE, nothing is ever adjusted.

I want the base class to expose overridable hooks so the meeting chat room and similar subclasses can plug in. The natural name for the display-mode hook is adjustChatMode, taking an int display mode and returning nothing. Other code probably already calls it by that name on a ChatActivity reference, and it still needs a check that those call sites resolve. The trouble is that Java does not let me declare a public void adjustChatMode(int) next to a private int adjustChatMode(int). The parameter lists are identical, and return type alone does not tell overloads apart.

One option is to give the new hook a different name. But the hook is the public-facing contract that subclasses override. The existing helper is private and only used inside this class, so it is cheaper to rename the helper. The old name was also misleading, because the helper does not touch the chat mode. It adjusts the outgoing level according to group size. adjustLevelForGroupSize says what it actually does. I update its call sites in sendSmallVideoMsg, sendAudioMsg, the image send, and both the long and normal text branches. I also fix the comment in the video path that names the helper. The helper's body and its cap logic stay as they are.

Next to the existing empty onInitExtra, I add two empty hooks. One is the public adjustChatMode(int displayMode). The other is a protected onInitPresenters() for subclasses that need their own presenters. Both default to doing nothing, so screens that do not override them see no change. I leave where onInitPresenters gets invoked during setup to the code that needs it. I still have to confirm that it is called at the right point relative to chatPresenter creation. Subclasses that already declare either method need a look too. A subclass method with a clashing return type would now fail to compile. A private one with the same signature would also fail to compile, because it would weaken the access of the inherited hook.

Some edge cases need to stay pinned down. The burn flag is still computed from the unadjusted currThisMode, not from the adjusted level, and the rename does not alter that. The long-text split stays at txtLen > 1000, counted on the untrimmed text. Only one-to-one chats stop the typing state after sending. None of this depends on the new hooks.

For tests, I would check that each send method still passes the group-size-adjusted level. A group above the cap that requests level 1 should send level 3 with the burn flag set to 1. A group under the cap should keep level 1. A no-op subclass should behave identically to before. A test subclass that overrides adjustChatMode and onInitPresenters should have those overrides reached when the hooks are called through a ChatActivity reference.